Connection-mode checks across the app compare ConnectionModeService.getCurrentMode() to bare numbers, and comments refer to "mode 1" and "mode 3". The meaning stays unclear and the code is easy to get wrong. Every check and comment should state the mode by name.

In MobileSyncSettingsFragment, the loading activity is started with the database deleted and the launch flags set only when ConnectionModeService.getCurrentMode() == 1. The comment says only "connection mode 1". A reader has to know that 1 means connected. The same literal appears in FriendFinderService, WebViewManager and Utils.syncSettingIntervals, and Utils also tests against 3 for offline. I want each caller to ask the service the question by name. Here that means isConnectedMode(), and elsewhere comparisons against a named offline constant. The comments should say "connected mode" and "offline mode" instead of numbers.

This is only a rename. The check must stay equal to the old == 1, so that the database deletion and the flag commit order happen exactly as before. I should confirm that isConnectedMode() in ConnectionModeService is exactly getCurrentMode() == 1. That is probably its definition, but I still need to check. A test should pin the behaviour: only in connected mode are the LaunchPrefs flags set and the database deleted, and in every other mode the intent is started plainly.